The update check in UpdateTask no longer builds against the rest of the app. The API client, logger, JSON parser, message dialog and download bookkeeping classes it relies on have been renamed or moved, so every reference it makes to the old names fails. The same breakage is being cleared in other screens. The wanted outcome is that UpdateTask compiles again and keeps its behaviour unchanged. It should still fetch and parse upgrade data and honour the unit-test fake data. It should still show the "no update" notice and track download progress to completion.

UpdateTask's doInBackground creates an ApiClient from the api package and calls fetchUpdate to get the upgrade payload. When Logger.unitTestMode is set, it swaps that payload for sUnitTestFakeUpgradeData. It then passes the text to JsonParser.parseUpdate and reads "isupdate" and "version" from the resulting Bundle. If no update exists, it shows MessageDialog.showDialog with R.string.no_update. The download listener reports dlInfo.downloadedBytes against totalBytes. It marks status 3 when the two match and -1 otherwise. At the end it copies statusText from a freshly loaded DownloadInfo into TYSXService.downloadStatus. All of these names have gone out from under the class, and that is the whole cause.

The fix is to follow the current names and leave the logic alone. ApiClient is imported from the net package, as SearchActivity already does and LoadingActivity is being switched to do. The call becomes getUpgradeData, the flag becomes Logger.inUnitTest, and the parser call becomes parseUpgrade. The single-button notice uses showOneButtonDialog, which matches the one-button/two-button split used in LoadingActivity's offline dialog. The byte counter becomes currentBytes. I do not want shims or aliases for the old names. Other callers are already moving to the new ones, and two names for the same thing would be worse.

The downloadStatus line needs care. Assigning dliInfo.id in place of statusText changes what the field means, not just its spelling. I should check how TYSXService declares downloadStatus and what its readers expect before I settle on id. I also need to confirm that getDownloadByContentId cannot return null here, since the next line dereferences the result. Separately, I have to check whether this class imports JsonParser and whether that import needs the parser package that other files now use. The argument order of showOneButtonDialog should also match what is passed today.

A test should drive the unit-test path with fake upgrade data and check that the Bundle still carries the version when "isupdate" is above 0. It should also check that the listener sets status 3 only when currentBytes equals totalBytes, and -1 otherwise.